The interstitial-only test for the MAX ads manager stops waiting once the SDK init log line appears. It then checks the public HasRewardedVideo, which may not show whether a rewarded ad was ever set up. The test should wait until the interstitial path has actually run, and then confirm directly that no rewarded ad object exists.

Today the test resets MobiMaxAdsMgr.m_instance and creates a fresh instance. It calls InitMaxAdsMgr with an empty rewarded unit and "inter-only", idles until the AppLovinSdk log shows the initializeSdk line with ad units [inter-only], and then asserts HasRewardedVideo is false. That wait ends as soon as init is logged, which is probably before the interstitial load has run. And HasRewardedVideo being false fits either "no rewarded ad was created" or "a rewarded ad exists but is not loaded", so the assertion proves little.

I plan to idle until loads("INTER") reaches 2, so the interstitial work for this instance is known to have happened. The count is probably 2 because an earlier instance in the same test has already loaded one. Once that condition holds, the init log line can be a plain assertTrue instead of the wait condition. Then I assert m_rewardedAd is null, which pins down that an empty rewarded unit id never creates a rewarded ad. This needs an assertNull import.